The view binding classes in the launch module look up their layouts and view IDs through an `AppResources` holder. Some files import it from `res`, others from `resources`, and the nested names differ between them (`layout`/`id` in one, `LayoutIds` in the other). These bindings should resolve layouts and IDs the same way the rest of an Android module does, through the module's own generated R class. That keeps them consistent and keeps them compiling with standard resource generation.

Today `LayoutImageGenerateMenuBinding` imports `res.AppResources`. It inflates `AppResources.layout.layout_image_generate_menu`. In `bind` it resolves `tv_can`, `tv_send` and `tv_show` through `AppResources.id`. Sibling bindings split across two holders. Some use `res.AppResources` with `layout`/`id` members. Others use `resources.AppResources` with a `LayoutIds` member. Why two holders exist with differently shaped nested classes is unclear. In either case it is a nonstandard indirection that the resource compiler doesn't generate for the `com.fensavan.messenger.launch` package. The fix is to import `com.fensavan.messenger.launch.R` and switch each reference to `R.layout.*` and `R.id.*` with the same resource names. I'm not adding a unified `AppResources` wrapper, because it would just keep the indirection alive.

The binding logic stays as it is. The labeled `missingId` block still checks `tv_can`, `tv_send`, `tv_show` in that order. `id` still holds the first missing one for the exception message. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. Every binding in the `databinding` package needs the same edit, including ones not open right now. After that I should search for any leftover `AppResources` imports and check whether the holder classes can be deleted. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that a root missing, say, `tv_send` raises an error naming that ID.